In the order status list adapter, the product thumbnails for the first and second order items are loaded through a Glide request that calls an unclear method, `G()`, before `into(...)`. Nobody reading the code can tell how the image will be scaled. The thumbnails should be center-cropped into their image views, in the same way as the home adapter's product cards, so the code is readable and the lists look consistent.

In `AdapterOrderStatus`, `bindFirstItem` and `bindSecondItem` each build a Glide request from `orderItem.getSkuPicture()`. Each calls `G()` and then targets `ivItemIcon` or `ivItemIconNext`. The name `G()` gives no hint of the transformation it applies. The home adapter has the same pattern, and there I am replacing it with `centerCrop()`. Doing the same here keeps the two adapters' thumbnails consistent. I want an explicit Glide option that anyone can recognize. Setting a scale type on the views or adding a custom transformation would spread the behavior into other places for no gain.

The name, count and price bindings stay as they are, including the price that is shown without `formatPrice`. I am not touching anything beyond the two image loads in this file. The rest of the project still needs a look for other `G()` calls on Glide requests. A test, or a manual check on a device, should confirm that both item icons render center-cropped for orders with one item and with two. Images with unusual aspect ratios should fill their views without distortion.